On the top-up screen, if the amount field holds only a lone decimal point, the app crashes. This happens both while the entered amount is checked against the preset amounts and when "立即支付" is tapped. A bare "." should be treated like an empty entry: no preset gets selected and no payment is started.

Two places read etWriteMoney and then call Double.parseDouble on the text. The first compares the typed amount against each preset in topUpMoneyList to mark the matching one. The second is the tv_pay_btn case, which validates the amount before creating a WeChat or other order. Both guards only check for the empty string before parsing. A field holding just "." gets past them, and parseDouble throws a NumberFormatException on it, so the app crashes. The comment says "100." should match the 100 preset, which means trailing-dot input is clearly allowed, and a lone dot is reachable as a first keystroke.

The simplest fix is to add a "." check next to each existing "" check, which keeps the current structure. Wrapping the parse in try/catch would also cover other malformed text. I probably don't need that if the input type limits the field to digits and a dot, but I should still check that. Tests should cover "." (no preset chosen, no order created) as well as "", "100." and "0".